The hand-written pcCopyKeyFieldsFromObjectId overrides in ProjectEntity and similar entities cast the object id to LongId into local variables with unhelpful names such as id2, oi and oc. I want one descriptive name used everywhere, so these key-copy methods read alike and are easier to review.

In ProjectEntity, both overloads of pcCopyKeyFieldsFromObjectId cast objectId to LongId into a local named id2. One stores it through the FieldConsumer at index 3 plus pcInheritedFieldCount, and the other assigns this.id directly. Sibling entities do the same cast under other names: oi in one file, oc in BeaconTriggerEntity. id2 is easy to confuse with the id field itself, and the mismatched names make the near-identical copies harder to compare. I'll rename the local to longId in every one of these methods so the name states the type and the role.

This is a rename only. The cast, the new Long(...getId()) boxing, the field index and the super calls in BeaconTriggerEntity all stay as they are, and I'm not going to refactor anything into a shared helper. No new test is needed. Existing persistence tests that load entities by id should pass unchanged, because the key still ends up in the id field.